Tapping a theme tile in search results goes through a shared dispatcher that picks the action from a bare numeric code (8). That is hard to follow and ties the search module to the comment UI package. The tile should open the theme's book list for its tag code directly, the same way the press result in the comprehensive adapter is being moved to direct routing. The adapter should also stop relying on the `dp()` helper and the plain `Trojan()` constructor, so it builds against the shared utilities the rest of the module uses.

Right now each tile in SearchThemeAdapter sets its repeat-click listener to a ViewActionDispatcher built from the bean and the code 8. Whatever that dispatcher does for case 8 is hidden behind the magic number. The sibling SearchComprehensiveAdapter does the same with code 7 for the press result, and I'm replacing that one with an explicit ARouter navigation too. For the theme tile, the intended destination is the theme book list. I'll build "/market/ThemeSearchBookThemeList" and pass bean.tagCode under "categoryCode" inside a lambda given to setRepeatClickListener. That keeps the existing debounce behaviour and drops the dependency on app.comment.ui. I should still check that the route is registered and that its target reads exactly the "categoryCode" key. I also need to confirm that tagCode is what case 8 used before, not some other field of BestMatchTagBean. If tagCode can be null, withString will pass null through, and the target screen has to cope with that.

The other two edits are about building against the shared helpers. The book stack's spacing and corner radius come from `2.dp()`. I'll use CommonUtils2.dipIntToPxRounded(2) instead, whose counterpart dipFloatToPxRounded is already used elsewhere for integer pixel sizes. Both calls keep the same 2dp intent; the only thing to verify is that rounding matches what dp() produced. The trojan field is created lazily with `Trojan()`, and I'll switch it to Trojan.getFactory(SearchThemeAdapter::class.java), probably so it is obtained the same way as in other classes. I still need to check that getFactory returns a Trojan and not some wrapper.

A test should pin down that tapping a tile starts navigation to the theme list route with categoryCode equal to the bean's tagCode. It should also check that the stack spacing and corner radius resolve to 2dp in pixels.